A city now starts with its own depot already standing on plot 8. UpgradeRefusedJobTest still taps the empty plot 8, picks the depot tile in BuildActivity and waits for a build to start. That flow no longer fits the starting city. The test should use the depot the city already has, so that it checks the refused-upgrade behaviour again.

Today the test taps "plot8", waits for BuildActivity, clicks tile 6 in buildings_view and waits to get back to MainActivity. It then reads the Session for entry 8 from ConfigTables' anchor spec and waits up to 10 ticks for its startedAt to leave -1. With the city now starting with a depot on plot 8 (PlotsJobTest expects plot 8 to open the upgrade screen for Tracker.harbourId), the tap on plot 8 probably no longer reaches BuildActivity, and the test stalls there.

I drop the build step and the BuildActivity and MainActivity imports, and update the comment to say this is the city's depot. The Session lookup for entry 8 stays. Since the depot exists from the start, I assert depot.startedAt != -1 once, right after reaching the city screen, instead of polling with driver.until. That assertion is the thing to pin down: if the starting depot's session isn't set up when the city screen appears, the test should fail there and not later. The mansion and the upgrade steps that follow stay as they are.